The enum that lists the build-info meta-data keys (build date, name, flavor, branch, revision, commit hash, version and so on) sits in the mticket helper package under a manifest-specific name. Code outside that library that wants to refer to these build fields has to reach into the mticket helper package. We want the key set to live in a shared core package under a neutral name. Every caller, including the app-info screen, the login option fragment, Helper and the meta-data reader, should use it. What gets read and displayed must not change.

Right now AppInfoFragment builds its info text and its version panel by calling ManifestMetaDataSourceKt.getMetaData with constants from ManifestMetaDataKey: BRANCH, FLAVOR, REVISION, COMMIT_HASH and BUILD_DATE. The build date string goes through sdf.parse. On a ParseException it falls back to new Date(0) and logs. The branch and revision list items put the branch, and the revision followed by the commit hash, into their headline text.

The issue is where the key enum lives and what it is called, not how it behaves. Each constant carries a manifest meta-data name such as "eos_ms_build_date", and getValue returns it. That concept is general build information, yet the type sits in de.rendavia.mticket.helper under a name tied to the manifest. I am moving the enum to app.core and renaming it BuildField. The constants and their string values stay exactly as they are, so the lookup keys do not change.

The enum is used in several places, and each one has to follow. getMetaData in the Kotlin source file changes its parameter type to BuildField. Its VERSION special case, which falls back to getFloat when a numeric manifest value makes getString return null, now compares against BuildField.VERSION. Helper.getMobileShopVersionName passes BuildField.VERSION. BaseOptionFragment reads COMMIT_HASH through BuildField. In this fragment I replace the import and swap every ManifestMetaDataKey reference for BuildField, in both the info string builder and setVersionInfos. Other files probably also refer to the old type, so I will search the whole project for ManifestMetaDataKey, including any tests or resources that name it by its fully qualified path. A leftover reference would fail compilation, so the compiler will catch most of them. Reflection or string-based references would not be caught, and I have to look for those by hand.

I am keeping ManifestMetaDataSourceKt and getMetaData where they are. One option is to move the reader into the core package too. But the reader depends on Context and PackageManager and on LogCat from mticket.common, while the enum is plain data with no Android dependencies. Moving only the enum keeps the change small. I also considered leaving a deprecated alias under the old name, but Java enums cannot be aliased cleanly, and a duplicate enum would break the key == VERSION identity check in getMetaData. A clean rename is simpler.

Edge cases: behaviour must stay identical. That means the build date parse fallback to the epoch, the empty-string default when a key is missing, and the float fallback for VERSION. Since only the type identity changes, the VERSION comparison is the one spot where a mix-up between the old and new types could silently skip the float path. Making sure no ManifestMetaDataKey remains rules that out. Import ordering in the changed files is cosmetic, but the build should still be checked for lint complaints.

A test should confirm that each BuildField constant still returns the same manifest name as before, for example BUILD_DATE returning "eos_ms_build_date". It should also confirm that getMetaData with BuildField.VERSION still yields "1.0" when the manifest stores a float. A light check on AppInfoFragment's info text, with fake meta-data for branch, flavor, revision and commit hash, would confirm the output is unchanged. That includes the " - " separator between revision and hash.